On the token send screen, scanning an ethereum: code puts the raw hex address into the recipient field, which expects a NEW address. Amounts the amount field shows with thousands commas, such as 2,500, are not read correctly. Scanned hex addresses and comma-grouped amounts should both work for sending.

Today SendTokenActivity passes the scanned address from scanResultInfo straight to setRecipientAddress. The recipient field validates NEW-format addresses, so a hex address from an ethereum: code fails the check even though the code is valid. Converting it at the scan site with AddressUtil.ethAddress2NewAddress fixes this. I expect the helper to leave an address that is already in NEW form unchanged, but I still need to check that. Doing the conversion here keeps the field's validation as it is. The amount comes from amountLayout.getEditText(), and AmountTextWatcher groups thousands with commas. So "2,500" reaches the numeric parse with the commas still in it. Stripping commas before anything parses it solves that.

SetAmountActivity needs the same comma stripping so the receive code carries a plain number. Tests should cover two things. First, a scanned ethereum:hex code should fill a recipient that passes validation. Second, an amount of 2500 typed into the grouped field should give 2500 and not an error.